The Singular attribution service still reads its API and secret keys through the old `resources.R` string class. Other features now take their strings from `app.resources2.StringResources`. This service should read the same keys from there so the app builds against one string source and the old class can go.

Today the service looks up `singular_api_key` and `singular_secret_key` through `R.string` from the `resources` package. If either key is missing, the SDK is never started and the caller gets a flow that completes at once. Nothing is cached, so a later call tries again. Other code is moving to `StringResources`: the Clarity manager reads `clarity_project_id` there, the rating sheet reads its prompt text there, and the new morning brief worker reads its channel strings there. Once the old import is gone, this file has to follow. The fix is simply to change the import and the two lookups. I keep the same key names and leave the empty-key early return and the caching logic alone.

I still need to check that `StringResources` actually defines both singular keys with the same values the old `R` class had. Otherwise attribution would quietly never start. A test should pin down two things: with both keys present, the SDK initializes; with either key empty, the flow completes at once and nothing is cached.